Two report tests in TaskForwardJobTest each carry the same hand-written block. It ticks Trần Thị Bình among the report's receivers and then clicks her main-handler icon by walking up to the row's GridPane and releasing whatever sits in column 2. Any change to how the receiver grid is laid out means editing both copies, and the second test is hard to read because the copied walk is mixed into its own checkbox logic. I want this step written once and shared, with both tests behaving exactly as they do today.

At present `report` and `reportAsksAgainForTheMainReceiverAfterUntickingAll` both call `releaseText(app, "Trần Thị Bình")`. Each then runs an `AppHarness.fx` block that starts from `labelled(app, "Trần Thị Bình")` and follows `getParent()` until it reaches a `GridPane`. Inside that block it calls `release` on every child whose `GridPane.getColumnIndex` is non-null and equals 2. In the first test the fx block does nothing else. In the second test the same block also finds `#chooseAllReceiverCheckBox` and fires it twice.

I am moving the tick-and-promote sequence into a static helper next to `releaseText` and `toast`. The helper does the `releaseText` call and then runs its own fx block that returns null. I considered passing a name or a column index as parameters, but both tests only ever use Bình and column 2. A helper named for what it does reads better at the call sites than a generic one.

The catch is the second test. Its checkbox firing used to share one fx callable with the grid walk. After the change the helper's fx block finishes first, and the checkbox work runs in a separate, later fx block. I expect this to be fine because both blocks still run in the same order on the FX thread. Still, the test depends on the main-handler flag being set before the "choose all" checkbox is toggled, so I should check it still passes. If the UI reacts to the release asynchronously, the split could even make the timing more realistic.

No production code changes, and the assertions that follow stay as they are. The refactor is correct if both tests, including the tax-parameterised variants of `report`, still pass.